On the settings screen's permission error dialog, dismissing the dialog for the notification permission currently sets a confirmation flag, but the close confirmation is never offered for that permission. The notification dialog should close right away when dismissed instead of going through the confirmation step.

At present the ErrorDialog's dismiss lambda unconditionally sets openDialog.value = true, expecting ConfirmDialog to take over and eventually call onCloseClick. The comment below that call says the close confirmation is not offered for the notification permission. So for that case the dismiss action raises a flag that probably leads nowhere, and the dialog is never closed through onCloseClick. The cause is that the dismiss lambda ignores isNotificationPermission while the confirmation path depends on it.

The smallest fix is to branch inside the lambda: call onCloseClick directly when isNotificationPermission is true, and otherwise keep raising the flag. I prefer this to changing the confirmation gating, since skipping the confirmation for notifications looks intentional. I also rewrite the comment above ErrorDialog to describe both paths. A test should check that dismissing the notification-permission dialog calls onCloseClick once without a confirmation, and that other permissions still show ConfirmDialog before closing.